The anchor PK view model no longer compiles against the current live-data helper. Its record, process and PK-record state holders are declared with the bare, untyped state-flow type and builder, which the reworked generic helper does not accept. The class name also uses "PK" casing, unlike the "Pk" casing of neighbouring types such as AnchorPkInfo. I want the view model to build against the typed helper and to follow the Pk naming. Every existing reference to the old name, including the PK helper functions and any screen that obtains the view model, must keep working without being edited.

Right now the view model declares `recordLiveData`, `processLiveData` and `pkRecordsLiveData` as plain `ResultStateFlow` built by a plain `ResultStateFlow.Builder()`. The related view models now use `ResultStateFlow<PKStatus>` and `Builder<PKProcessInfo>()`, and `AndroidUtils.config<T>()` returns `ResultStateFlow<T>`. That tells me the flow type takes a type parameter, so these three raw declarations are what break the build. The other event holders in this class, such as `inviteResponseEvents`, already go through `AndroidUtils.config<...>()` with explicit types, so they are probably fine as they are.

For the three raw holders I need to choose a type argument. Nothing in this class tells me one payload type for them. The record and process holders are fed from message callbacks and helper functions that probably post more than one shape, and the PK records holder is filled by `getPkRecords`. Inventing a precise bean type here would mean checking every producer and every observer first. So I'll use `Any?` for all three. That keeps today's untyped behaviour and compiles against the generic builder, and it matches the nullable default that `config` documents. Tightening these later is a separate job. I'll keep `isSticky = false` exactly as it is on the first two, and leave `pkRecordsLiveData` with builder defaults.

For the rename I'll change the class to `AnchorPkViewModel`, which matches `AnchorPkInfo`. The class passes itself by `this@...` to its own `MessageCenter` registrations in `init`, to the unregistrations in `onCleared`, and to every helper launched from `viewModelScope` (`pkRestart`, `getPKInfo`, `getPKList`, `getPkRecords`, `pkStart`, `pkStop`, `pkCallStart`, `pkCallStop`, `pkInfoSetting`, `pkInvite`, `pkInviteCancel`, `pkInviteResponse`). Each of those labels has to follow the new name. The code comment asks that the register and unregister lists for types 185, 186, 187, 188, 190, 191 and 192 stay identical. The rename only touches the label, so the lists stay matched.

The helper functions probably take the view model as a parameter typed with the old name, and screens probably ask for it by the old name too. I could rename every one of those call sites now, but that spreads a purely cosmetic change across files I'd rather not touch. Instead I'll add a typealias `AnchorPKViewModel = AnchorPkViewModel` at the end of the file. A Kotlin typealias refers to the same class and doesn't create a second one. So `viewModels<AnchorPKViewModel>()` and helper signatures using the old name should keep resolving to the same Hilt-generated view model. I'd still like to check any Java callers, since Java can't see a typealias. A Java file naming `AnchorPKViewModel` would need a direct edit.

Other parts of the same move happen elsewhere. The remote data source returns `Result2<*>` and now passes positional arguments. The audience PK view model moves to typed flows. `AndroidUtils` becomes generic. The verification view model is reshaped. I'm not redoing any of that here. I only need to confirm that this file's uses of `ResultState.loading()` with `postValue` still type-check against the new helpers.

For tests, the most useful check is that the module compiles and that `AnchorPKViewModel::class` and `AnchorPkViewModel::class` are the same class. I'd also pin the message wiring: after construction, each of the seven types delivers to the view model, and after `onCleared` none of them do. Finally, a non-sticky holder such as `recordLiveData` should not replay a value posted before an observer subscribes.